When the network drops while a user filters or searches the firm, product, patrol or manage lists, the screens give no sign of it. They should show a "请检查网络连接" (check your network connection) toast instead of failing silently or leaving stale data, so users know why nothing updated.

The firm management screen already loads its list from the test backend, and the existing test walks through opening details and the check list. What is missing is any coverage, and probably any user-facing handling, of a request that fails partway through a session. Picking a firm kind from the category dialog fires a new list request. If the connection is gone, that failure most likely surfaces only in a log. I want the failure callback to raise the standard network toast, and the same behaviour on the manage search, product kind filter and patrol filter screens.

For the test, I extend the existing flow instead of writing a separate one, so the list is already populated when the link goes away. After the current assertions, I call Connection.drop(null), click tv_firm_kind, and pick the "食品生产" index from App.category. I then wait for the latest toast to read "请检查网络连接". Connection.restore() sits in a finally block so a failed wait cannot leave later tests offline.